Several names in the game code say something other than what they do, and that keeps tripping up anyone reading it. GameCanvas.checkLevelUp() does not change the level. It grants an extra life once the score passes a doubling threshold. ImageBank.images does not hold images. It holds one ImageBank per actor kind. ImageBank.setFlags() does not store flags. It builds the bank for each kind whose bit is set. I'd like these renamed so each name says what the code does. Behaviour must stay exactly the same.

Today every defeat and one kind of pickup in Actor adds to GameCanvas.score and then calls GameCanvas.checkLevelUp(). That method computes a threshold of 1000 times 2 to the power of lifeBonuses and adds a life when score reaches it. Nothing about levels happens there, so the name sends readers looking in the wrong place. Actor also reaches for ImageBank.images[kind] in render() and in loadAttackBox() whenever animation is still null. Those entries are ImageBank objects carrying boxes and durations, not Image instances. That is confusing, because ImageBank also has a real Image array named cache. The setFlags(long) entry point is equally vague: it allocates the 22-slot array if it is missing and constructs a bank for each set bit whose slot is empty.

I'm choosing plain renames to checkLifeBonus, banks and loadKinds. Comments or wrapper aliases would keep both names alive, and in a single-purpose game codebase that only adds noise. None of the logic changes. The threshold formula, the null checks, the lazy assignment of animation, the release loop and the cache clearing all stay as they are. The rename is purely mechanical, so the risk lies in missing a reference, not in behaviour.

Every call site has to move together. In Actor that means the eight score-award sites and the two ImageBank lookups. In GameCanvas it means the method declaration, the loading phase that passes imageFlags to the loader, the effect spawner that assigns effect.animation, and the teardown loop that releases each bank and nulls the array. The old setFlags call cast imageFlags to long. The new call passes it directly, which probably still widens implicitly to the long parameter. I still need to check imageFlags' declared type. I also want a project-wide search for any remaining use of images, setFlags or checkLevelUp, including in other actor or canvas classes.

The real test is that the project compiles. Beyond that, a quick play check should confirm that sprites still render and attack boxes still load. It should also confirm that crossing 1000 points, then 2000, still adds one life each time, and that teardown still releases the banks without a null dereference.